The people tests (friend list, friend search) carry their own copy of the small helper that builds the "show this layout" intent, while other test classes need the same thing. They also check the empty-search prompt by pausing a fixed 50 ms and then asserting that the dialog is up. If the dialog takes longer, the test fails for no real reason. When it is quick, the pause is wasted time. I want these tests to wait until the prompt "请输入查询关键字" actually appears, and to share one layout-intent helper. The checks should stay exactly as strict as they are today.

PeopleTest has a package-private static layout(name) that returns a new Intent "ez08.show.set.layout" with a "layout" extra. Every page it opens goes through it: friend_search.xml, friend_list.xml and the second friend list. The search helper and the friend list test then add their own extras on top, such as "type", "title" and "itemLayout". That intent is not specific to people pages, and keeping a copy in each test class invites drift. I plan to call a single layout helper in Controls instead and delete the local one. Before I switch, I need to confirm that Controls.layout builds the same action and the same "layout" extra. If it differs at all, every page these tests open changes underneath them.

The more serious problem is in searchFindsNoneOneOrSeveral. It clicks the search button with an empty field, calls Screen.settle(50), and then asserts that Screen.dialogTexts() contains "请输入查询关键字". Fifty milliseconds is a guess about how long the click takes to produce the dialog. It has nothing to do with when the dialog is really shown, so on a slow or busy machine the assertion can run too early. The project already uses Screen.waitFor(name, condition) to poll for things like "answer" and "synced". I will express the check the same way: wait for "keyword prompt" until the dialog texts contain that string. The condition is the same as the old assertion, so the check is just as strict. It just no longer depends on timing. A missing prompt should end at waitFor's timeout and report the "keyword prompt" name, which is a clearer failure than a bare assertTrue. I am not changing settle itself, because other places may still want a plain pause.

The same fixed-pause pattern probably shows up in other classes. EStarFriendSearchTest checks the login prompt the same way, and RequestDispatcherTest waits after cancelling the wait dialog. Those spots should get the same treatment. In the cancel case, the right thing to wait for is the request's status leaving its pending value, not the dialog.

No new test is needed, since the existing tests are the thing being fixed. What they should still pin down is unchanged: an empty search brings up the keyword prompt. After that, searches for an unregistered number, one match and several matches each open the right page. With both changes in place, PeopleTest should pass no matter how fast the dialog appears.